The multi-threaded 3D region grow gives wrong or unstable results. Threads other than the first begin outside the volume, not at the seed, so they do not grow the seeded region properly. Several threads can also label the same voxel and add it to the buffer twice. With a single neighbour, growth has no index offset to use. Each thread should grow only voxels connected to the seed, each voxel should be claimed exactly once, and the neighbours = 1 case should work without failing.

Right now thread 0 starts at the seed {px, py, pz, i}, and every other Reg3DThread starts at {-1, -1, -1, -1}. The comment says only offsets that lead back inside the volume pass the border test. That means those threads start growing from a corner next to the volume, not from the seed, so they can label voxels that are not connected to the seed. My fix is to start every thread at the seed. Each thread then only reaches connected voxels, and since the threads race over the same region, the shared bookkeeping has to be made safe.

That race is the second problem. In Reg3D, the check `!outer.bw[nz][nidx] && outer.vol[nz][nidx]` and the writes `vbuf.add` and `bw = true` are not synchronized. Two threads can both see a voxel as unlabelled, both add it, and both recurse into it. I am keeping the border check outside any lock because it only reads the dimensions. The test of bw/vol and the claim go inside one `synchronized (outer)` block, which sets a local `claimed` flag. The recursion and the per-thread anz counting then run outside the lock, and only when `claimed` is true. Holding the lock during recursion would make the threads run one after another, and it would also be a risk for deadlock-like stalls.

The offset setup also needs a fix. With neighbours == 1 it returns early and leaves sxyz[0] null, so `outer.sxyz[i][0]` in Reg3D would throw. I will give it a zeroed two-element array, which matches the zero sx/sy/sz offsets. A test should check a few things. Running with several threads should label the same voxel set as a single thread does. Each voxel should appear in vbuf only once. Voxels not connected to the seed should stay unlabelled. And neighbours == 1 should finish without an exception.